When a screen calls showDialog with a message, only the first message ever appears; later calls redisplay the old dialog with its stale text. A progress dialog can also be left open when the activity is destroyed. Each message should show as given, and no dialog should outlive its activity.

Right now showDialog(String) builds a ProgressDialog only when mProgressDialog is null, so the message passed on every later call is ignored and the first dialog is shown again as it was. The doc comments describe this behavior. The no-argument showDialog reuses whatever dialog exists, so it depends on what the message variant left behind. onDestroy removes the activity from mApplication but never closes the dialog, which probably leaks a window tied to a dead activity.

The simplest fix is to dismiss any existing dialog, then always build a new one with the new message. I could set the text on the existing dialog instead, but I'm not sure ProgressDialog exposes a setter, so replacing it is more reliable. The no-argument variant then reuses the latest dialog, and I'll update both comments to say so. In onDestroy I'll call dismissDialog before removing the activity. A test should check that two calls in a row show the second message and leave only one dialog visible, and that destroying the activity closes any open dialog.